Several activities have redundant casts that the IDE and lint flag as warnings: a View result cast to View, and helper results cast to int. They add noise and hide real warnings. Remove them across the code base without changing any behaviour.

In MinePersonInfoActivity, user_barlayout is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. Further down, the divider height passed to the LinearLayout.LayoutParams constructor is wrapped in (int) around ActivityUtil.dip2px(this, 0.2f). Dropping that cast only compiles if dip2px already returns an int, which I expect it does. I still need to check its signature. If it returned a float, the cast would do real work and must stay. The other casts nearby, to TextView, ImageView and RoundCornerTextView, narrow the type and have to stay.

The same (View) cast on findViewById shows up in ContactsHomeActivity, GroupSelectPersonOptionActivity, GroupManageActivity, ContactsListActivity, CircleListActivity and SecuritySettingActivity. I'll remove them all in one pass so the warnings don't keep coming back. Behaviour and types stay the same, so there is nothing new to test. A clean build, plus a quick look at the divider height on the person info screen, is enough to check it.